The save task grabs the editor layout as a bitmap through an unclear helper, f_2.a from g.b.a.a. The same view-capture call appears elsewhere too. The snapshot of rootLayout taken before saving should come from the maintained utility library's view-to-bitmap call, so the save path is readable and maintainable.

Today SaveImageTask.run turns activity.rootLayout into a Bitmap with f_2.a. It then writes that bitmap into a ByteArrayOutputStream to get imageBytes. The name says nothing about what the call does, and the same helper is used in DialogUtils to capture rootView for the blurred dialog background. I want every view-capture site to call one clearly named utility: ImageUtils.view2Bitmap from the blankj utilcode library. The Glide and EventBus call sites are being moved to their real APIs at the same time, so this is part of a wider cleanup, not a fix on its own.

In this file only the import and the single call change. The compression and byte handling stay as they are. I should probably check that view2Bitmap still captures the layout the same way, including its size and background, and how it behaves with a view that has not been laid out yet. A test should save a known layout and check that imageBytes decodes to a bitmap with the rootLayout's dimensions.